The home tab has no working location bar or search bar. Today the screen cannot show which delivery location the user has chosen, and there is no way from the home tab to open search or change that location. Users need to see their current delivery address at the top of home. Tapping it should open the location picker, and tapping the search bar should open search. Tests of the home tab's links should be able to drive both the same way a user would.

HomeFragmentBinding is a hand-written ViewBinding. Its private constructor takes the root FrameLayout plus scrollContainer, activeOrdersRecyclerView, homeRecyclerView and loadingLayout, and the bind step looks each one up with findViewById. Nothing exposes the location text or the search bar. HomeFragment therefore has no typed handle to set the address text or attach click listeners. I want HomeFragment to fill the location view from LocationPreference.preferredLocation's userAddress and to attach HomeClickListener to the search bar (code 1) and the location bar (code 2). So the binding needs two more fields: locationNameTv and searchBar. Both are TextViews, because the search bar is a tappable text view rather than an input field.

The cheapest route is to keep the binding's existing pattern. I add two final fields, extend the private constructor, and pass two more findViewById casts in bind. I could look the views up directly in the fragment instead, but that would split view lookup between two places. I still need to check that the layout really declares R.id.locationNameTv and R.id.searchBar as TextViews, or the casts fail. Since bind uses plain findViewById with no null check, a missing id leaves the field null. The fragment already reaches the views through binding?.…?., so a null would be tolerated. HomeJobsTest should pin down that tapping the search bar starts search and tapping the location bar starts the location picker.